The fragment code is misleading to read. The shared progress helpers do the opposite of what their names say. Screens that load nothing end with a "show" call, and network calls start with a "hide". The shared object that stores user type, auth token and menu index is named as if it dealt with locale. I want names that match behaviour, with every screen behaving exactly as it does now.

In this help screen, onViewCreated builds its lists from local resources and then calls showProgress(). Nothing loads here, so that call must really be dismissing the indicator. Elsewhere the pattern is the same: DashboardFragment calls hideProgress() before its network request and showProgress() in the failure callback. The likely cause is that the two helpers in the base class have swapped names. I plan to rename them rather than rewrite every caller's logic. Each call site then keeps its runtime effect and only the name it calls changes. The localeManager field actually holds the user type, auth token, transaction list and menu index, so I rename it to preferences everywhere.

This is a project-wide rename, so the base fragment and every subclass have to move in one step. Any call I miss would quietly flip a spinner. In this file, isUserType() still decides between help_headers_sub and help_headers_ias. It also still guards the extra groups that use header slots 3 and 4, so that logic stays as it is. A test should check that no spinner remains once the help list is shown. It should also check that subscribers and non-subscribers still get their respective header sets.